After the app logs in automatically with saved credentials, logging out from Settings and then typing a wrong password on the login form does not behave like a normal login. The form should refuse the wrong password with "Password Was Incorrect, Please Try Again.", then accept the right one and rebuild the tabs on the Featured tab. A user who logs out after an automatic login must be checked properly, not let back in on stale state.

The existing settings test reaches Settings through a helper that probably logs in through the form, so it never covers an automatic login followed by a logout. In FlockTagTabActivity, an automatic login probably sets mLoginExisting, and nothing clears it when the customer-received message (1011) is handled. A later login through the form may then still be treated as a login with the existing credentials, so the wrong password is not rejected as it should be. I plan to reset mLoginExisting at the start of the 1011 case, so each successful login ends that mode. I also want persistCustomer to update mExistingEmail and mExistingPassword along with the preferences. Otherwise the in-memory values go stale after a manual login, and a pause/resume could bring up the login form again instead of logging in with the stored credentials.

I will rewrite the test to put the email and password into the preferences before launch, then wait until the tab host has a current tab. After that it opens Settings and logs out. It checks that the stored password is now empty and that customer_data_serialized is gone. It waits for the login form, submits "wrong-one", and asserts the exact error text. Then it submits "secret123" and checks that the tabs are rebuilt on spec_featured. A companion check in the launch test should confirm that pause/resume after a manual login does not show the login form.